On the visa interview screen, the submit button can be tapped again while an upload is already in progress. Each tap restarts the whole upload from the first image group and sends everything again, so repeated taps produce duplicate uploads and overlapping requests. A failed image compression also goes on to upload anyway. Submit should accept only one attempt at a time. It should become usable again whenever the attempt fails, so the user can retry.

Today the submit_iv click handler resets recursion to 0 and rebuilds allData from the path arrays. That means every tap starts a fresh chain from the first group. The compression callback dismisses pd and calls HttpManager.uploadFiles(outfile) without checking isSuccess. It can therefore pass a null or partial outfile array on to the network. Nothing stops a second tap from starting a parallel chain while the first is still running.

I'll disable submit_iv as soon as the tap is handled, before any work starts. Hiding the button or tracking an "in progress" boolean would also work. A disabled view has the advantage of being its own guard and giving visible feedback. I then have to re-enable it on every path that ends the attempt without success. The compression callback returns early when isSuccess is false or outfile is null. The upload subscriber's onError re-enables it. The final submit request re-enables it both in the non-success branch, where the Toast with resultBean.getMsg() appears, and in a new onError override that still calls super.onError. On the success branch the activity finishes CreditWorkInformationActivity and moves on, so I leave the button disabled there. The intermediate upload onNext paths probably continue the recursion, and they still need a look to confirm none of them ends the chain quietly without re-enabling.

A test should check several things. The button is disabled right after a tap. A second tap during upload does not restart at group one. The button is enabled again after a compression failure, after an upload error, after a non-success submit response, and after a submit network error.